Several Robolectric tests in the game's suite spell out the same tap-and-wait sequence to get from the main menu into the first game: play, casual mode, then the how-to-play button. It appears twice in the banner tests and once in the options test. If the menu layout or page numbers change, every copy has to be fixed in step. I want this sequence written once and shared, with each test's behaviour left as it is.

Today `resumeAfterTheBannerRestoresTheSavedGame`, the later network-loss test in this class, and the volume check in `OptionsTest` each repeat five driver calls. They tap (240, 190) for play, wait for page 48, tap (240, 180) for the casual mode, wait for page 5, then tap (420, 285) for the how-to-play button. With the network up, the banner follows. The copies are identical, so they can drift apart and a single layout change breaks three places. `nextAfterTheBanner` already exists as a package-level static helper that `OptionsTest` calls, so I'll follow that pattern. I'll add a static `startFirstGame(GameDriver)` next to it rather than moving both into the driver. That keeps the flow's knowledge of banners in this test class.

The helper stops after the final tap and does not wait. Callers differ in what comes next: two go through the banner, and the network-loss test waits for the renderer to swap. The network-loss call site keeps its note that play happens after the network went. Nothing about the assertions changes. The existing tests should pass unchanged, and they are the check that the extraction is faithful.